The download status listener does not line up with the FileDownloader library. It extends a parent class and overrides callbacks under unclear names, and it calls task and task-list methods the same way. So it probably does not compile, or its callbacks are never invoked. Downloads then stop updating their records in the DownloadRecordStore: progress, status and failures are lost. The listener should hook into the library's normal listener callbacks (started, pending, progress, completed, error, retry, paused and so on) and keep doing the same record bookkeeping it does today.

Today DownloadStatusListener extends something called u1e55 and overrides methods named ѱ, ܝ, ⵎ, ㄇ, ዘ, ద, ኁ, ᾃ and ᎁ, each taking a u12d8 task. The names are unclear and do not match the FileDownloader API the rest of the code uses. Another class already imports BaseDownloadTask and FileDownloader under their readable names, yet it also imports u1e55 and calls builder methods like ᗺ and ㅕ. I read this as call sites that are out of step with the library. Probably none of it resolves, and the subclasses never get callbacks.

The fix I want is to switch to the library's real types and method names. That means FileDownloadListener as the parent, BaseDownloadTask for the task, and the standard callbacks: started, pending, progress, completed, blockComplete, error, retry, warn and paused. Wrapping the library behind an adapter with these odd names would add a layer for no gain. The class is meant to be a FileDownloadListener, and its subclasses only override createRecord, shouldIgnore and shouldSkipFailure.

I have to map each name by how it is used, not by blind text replacement. The same odd name stands for different things in different places. ᾃ is the warn callback as an override, but on the task it returns the total byte count, so it becomes getSmallFileTotalBytes; ᙤ becomes getSmallFileSoFarBytes. ⵎ is the progress callback, but on the task list it is the lookup, so u1f83.ѱ().ⵎ(id) becomes FileDownloadList.getImpl().get(id). The result there is a BaseDownloadTask.IRunningTask, and its լ() becomes getOrigin(). Getting the argument order right matters: the signatures (task, soFarBytes, totalBytes) and (task, e, soFarBytes, totalBytes) tell me which callbacks are pending, progress, paused and retry.

The behaviour in each handler stays exactly as it is. started and retry still call super first, then updateStatus. pending calls updateRecord and then updateStatus. progress forwards to updateProgress, which ignores the byte counts it is given and reads the task's own small-file counts. completed, error and paused all go to handleFailure. blockComplete and warn stay empty. The id lookup still returns early for 0 and still skips a null task. completed routing to handleFailure looks odd, but renaming is not the place to change it. Any such question belongs in its own change.

Beyond this class, DownloadManager2.startDownload has to take a FileDownloadListener. Its builder chain becomes setTag, setCallbackProgressMinInterval, setAutoRetryTimes and setListener, keeping the values 100 and 5. Every concrete subclass of DownloadStatusListener probably also overrides createRecord, shouldIgnore or shouldSkipFailure with the old task type. Those all need a look and the same type change, or they will stop overriding and fail to compile.

A test should drive a fake BaseDownloadTask through each callback and check the effect on a stub DownloadRecordStore. progress should pass the task's getSmallFileSoFarBytes and getSmallFileTotalBytes values, not the arguments. completed, error and paused should reach handleFailure. started and retry should update status. pending should create a record before updating status. When shouldIgnore returns true, nothing should reach the store. Another check should confirm that the id-based refresh does nothing for id 0 or an unknown id, and uses getOrigin when a running task is found.